The map presenters and activities are littered with bare numbers. There is a bound factor of 1.0, caps of 100 painted bubbles and 160 cached bubbles, a location type of 167, and an activity result code of 30 that two screens must agree on. Readers cannot tell what these mean, and the result code can silently drift between sender and receiver. Give these values meaningful names so that behavior stays identical and the intent is readable.

Right now MapHouseNewPresenter calls MapBoundUtil.getBound(mMapView, 1.0) when it builds the map request bound. MapHouseNewMainPresenter and MapShowPresenter make the same call. The bubble loop stops when mPoiData.size() == 100. The markers are fully redrawn when the type changed, when isClearMarket is set, or when mPoiData.size() > 160. These literals carry meaning that only the comments explain. I want named constants such as DEFAULT_BOUND_MULTIPLE, MAX_PAINT_COUNT and MAX_POI_CACHE_NUM, each with the same value, so the comparisons keep exactly their current semantics: equality at the paint cap and strictly-greater at the cache cap. I probably define them in the shared base presenter hierarchy so all three presenters reuse one definition rather than each holding its own copy.

The same cleanup applies elsewhere. In LJMapView, 167 becomes the SDK's own BDLocation.TypeServerError; I still need to confirm that it equals 167. The result code 30 is set in SearchMapHouseActivity and checked in MapShowHouseActivity's onActivityResult. It should come from a single MapConstantUtil constant so the two can't diverge, and both files need the import. Nothing should behave differently. A test should pin that the request bound still uses factor 1.0, painting still stops at 100, a redraw still happens above 160, and the search result still round-trips.